The cart list crashes when a cart with freight is shown before the exchange rates have arrived. Freight is converted using the rate for the first item's country, and missing rates should not break the screen. When no rate is available yet, the freight text should simply stay as it is.

In the cart adapter's group binding, when getGetFreight() is above zero, the code takes the country id of the first grab attribute. It then iterates over rates to find the matching Rate and formats the converted freight. If rates has not been set yet, the loop over it fails, probably with a null pointer, because this bind can run before the rate reply arrives. I plan to guard the loop with CollectionUtils.isListEmpty(rates), so a null or empty list is skipped. That way the freight text is left unchanged, just as it is when no rate matches. I prefer this to defaulting rates to an empty list, because the guard covers both cases in one place whatever the setter receives.

The comment needs updating to say that missing rates leave the text alone. The code still needs at least one item, because get(0) is untouched. A test should bind a cart with freight while rates are null and while they are empty, and check that there is no crash. It should also check that the freight text still converts once a matching rate is present.